The drawing helpers in MyStyle take colour values, but their parameters are named as if they were resource ids: colorId and backgroundId. A caller reading drawIcon, drawCircleIcon, drawCircleIconFromDrawable, coloringDrawable or getCircleDrawable could reasonably pass R.color.something and get a wrong tint with no error. The names should say that these arguments are colour ints, and the doc comments should match, without changing any behaviour. This is part of a wider naming cleanup across the app, so the style helpers should read as plainly as the rest.

Today every tinting helper in MyStyle takes an int called colorId, and the circle helpers also take backgroundId. Nothing treats these as ids. colorId goes straight into setColorFilter with PorterDuff.Mode.SRC_ATOP, or into a PorterDuffColorFilter with MULTIPLY in coloringDrawable. backgroundId goes straight into paint.setColor on the ShapeDrawable's OvalShape. The doc comments already have to warn that "colorId is a color value, not a resource id", and that warning is there only because the name suggests the opposite. The real fix is to name them color and backgroundColor. That way the signature carries the meaning and the comment no longer has to correct it.

I considered a different direction: keep the id names and resolve them with ContextCompat.getColor inside the helpers. That would change behaviour for every existing caller, which presumably passes resolved colours now, and it would silently break them. A rename is purely source-level. Java parameter names are not part of the call contract, so no caller needs editing, and every call site keeps compiling. I'll update the two comments that name the parameters so they refer to color and backgroundColor. The text about 0 meaning "no background", and about transparent black therefore being impossible to draw, stays as it is, because the backgroundColor != 0 check is unchanged.

While I'm in the file, getBaseColorWithAlpha builds a temporary colorStr only to pass it to Color.parseColor. I'll inline that. The mask-and-prefix logic ("#80" plus the six hex digits of baseColor & 0xFFFFFF) stays exactly the same, and so does the comment explaining that 0xFF11AFDB becomes "#8011AFDB". I'm not touching the try/catch in drawIcon and the circle helpers, or the mutate() calls. coloringDrawable still doesn't mutate and still lets exceptions escape, as its comment says. That is existing behaviour and out of scope for a naming pass.

The same cleanup runs through other files. In Permission, the field getInstance becomes instance, permissionForReadWrite becomes permissionRead since it holds READ_EXTERNAL_STORAGE, and getPermission becomes hasPermission because it returns a boolean. RealDatePosition's refreshed takes a workName, not a sort. TaskList's onPostExecute parameter is a result list, not aVoid. GmailPermission swaps the bare 9001/9002 for GoogleDriveManager's request-code constants and the literal 1 for Toast.LENGTH_LONG. SlidingActivity uses Color.WHITE. Permission.getInstance was a public static field, so I still need to search for any outside reference to it before renaming. The other renames are private or local.

The edge cases are few, because the semantics are unchanged. getCircleDrawable with 0 still yields a fully transparent oval. drawCircleIcon with a backgroundColor of 0 still leaves the view's existing background alone. A resource id passed by mistake still gets used as a colour. The rename discourages that mistake but does not detect it. If a lint annotation such as @ColorInt were wanted, that would be a separate step.

Tests should confirm that nothing moved. For getBaseColorWithAlpha with baseColor 0xFF11AFDB, the result should equal 0x8011AFDB. For getCircleDrawable, the paint colour of the returned ShapeDrawable should equal the argument. For drawCircleIcon, a zero backgroundColor should leave the ImageView's background untouched and a non-zero one should set an oval. Those checks would catch any accidental behavioural slip that came in with the rename.